On the details screen, the receive/accept button only works when the appointment has no appointId. In that case it tries to agree to an appointment with an empty id. When an appointId is present, the user just gets the error toast. The button should work when there is an id and show the error when there isn't, as it does on the phone.

In DetailsFragment the bean comes out of the "appListBean" argument. The click listeners on tvReceive, and probably the other action buttons in the same branch, are attached only when TextUtils.isEmpty(it.appointId) is true. Inside that branch, viewModel.appointId is set from data.appointId.toString() and agreeAppoint() is called. So the action always runs with a blank or "null" id, and any bean that does carry an appointId falls through to the error toast. The comment above the check says the same as what the code does, and both are wrong.

The fix is to flip the condition to !TextUtils.isEmpty(it.appointId) and reword the comment to match. Leaving the check as it is and adding a null guard inside the listener would keep the branches backwards, so that is not the way. A null appointId counts as empty, so it still goes to the toast branch. A test should pin down three cases: a bean with a non-empty appointId makes tvReceive call agreeAppoint with that id, and both an empty id and a null id show the toast.